When the analysis runs over a folder, a header's loops and optimization opportunities are reported once for the header itself and again for every .c file that includes it. The markers on the including file point at code that does not live there. Each finding should be marked only in the file that actually contains it.

CDT gives each translation unit the preprocessed content, so included headers are part of it. CheckForVisitor acts on every IASTForStatement it visits. OptimizationComments collects declaration statements and binary expressions without checking where they come from. So when use.c includes loops.h, the analysis of use.c walks g's loop and expressions and marks them again, attributed to use.c. The cleanest cut is at the point where each node is chosen. For that I use isPartOfTranslationUnitFile(), which is true only for nodes written in the unit's own file. The loop check, the declaration collection, algebraic simplification, the constant and copy propagation value, and strength reduction each get this guard. I am not trying to strip the headers from the AST, since resolving bindings probably still needs them. The headers still get analysed as their own units, so nothing is lost. For propagation, I guard the value expression. A value from a header means the declaration is in the header too, though readsAfter may still need a look.

The test puts a loop and x * 8 + 0 in loops.h and adds a use.c that only includes it. It runs my.command18 and checks that there are exactly six output lines and that no line names use.c.